The touch handler in GameActivity stores the motion event's action in a local named `valueOf`, which says nothing about what the value is. That makes the drag logic harder to read and review. The variable should have a name that says it holds the touch action, with behaviour unchanged.

In onTouch, the handler boxes `motionEvent.getAction()` into an Integer, or null when the event is null, and keeps it in `valueOf`. It then branches on it. ACTION_DOWN hides `firstText` and `firstImage` and records where the finger grabbed the view. Any action other than ACTION_MOVE returns false. The logic is fine. The name just echoes the factory method that made the value, so a reader has to look back to see that it is the event action.

I'll rename it to `action` in its declaration and in both comparisons. Nothing else changes: the null handling, the `intValue()` checks and the false return for up, cancel and other actions all stay as they are. Unboxing to a plain int would be tidier, but it would change how the null event is handled, so I'm keeping this to a pure rename. No new test is needed beyond the existing touch behaviour still passing.